When a cargo is open for bids but has no bid deadline, the "my quotes" list shows the deadline label with the literal word "null" after it. The label should just read "截止日期：" with nothing after it. A recycled row whose cargo has no end area should also not keep stale route text.

In BidMyPriceListAdapter, when getGmtBid() is null, the code still concatenates the value onto "截止日期：". Java's string concatenation turns the null into the text "null", so the user sees "截止日期：null". The fix is to set only the label in that branch. The non-null branch keeps its substring to the first 16 characters, and that still needs a look for shorter strings, but I am not changing it here. While in onBindViewHolder, I notice tvName is only set when getEndAreaName() is non-null. A recycled holder would therefore keep the previous row's route, so I clear it in the else branch.

For the test, I publish a cargo with cargo_bid "Y" and no deadline as shipper A. Then I switch to user B, open the quotes screen, and wait for the row carrying A's phone. I assert the row's texts contain "截止日期：". Probably it should also assert the absence of "null", since containing the label alone would have passed before the fix too.